ChargeSettingsState still expects the eco-mode disable callback as the old lambdas.FunctionReferenceLambda type. ChargeStateCombiner is switching to a different function-reference type for its callbacks. The constructor needs to accept that type so the disable-eco-mode action keeps reaching EcoModeViewModel.disableEcoMode.

Right now ChargeSettingsState imports lambdas.FunctionReferenceLambda and declares onDisableEcoMode with that type. onSave is already a plain Function0. When bit 2 of defaultsMask is set, onDisableEcoMode is replaced with null. ChargeStateCombiner is moving to the app.export function-reference type, built with the same argument shape (receiver, owner class, method name, signature, kind 25). So the old parameter type no longer matches what the combiner passes in. I could widen the parameter to Function0 to match onSave. But keeping the concrete type is the smaller change and probably matches how the value is stored and used further in this class. I'll swap the import and the parameter type together.

One trap: app.compose also has a class named ActionDispatcher. Its kind 25 finishes an Activity, so importing the wrong one would compile-confuse or misroute the call. The import must be app.export.ActionDispatcher. Other callers of this constructor still need a look. A test should check that the state built by the combiner invokes disableEcoMode, and that setting the default bit 2 still leaves onDisableEcoMode null.